The coroutine body that reacts to each "32" announcement on the chef active screen relies on helper types with unclear names instead of the standard Kotlin coroutine runtime. It also calls a profile-reload method the view model no longer uses under that name. It should build against the standard runtime and still reload the restaurant profile on every announcement.

Right now InitCollector carries a metadata annotation from the unclear `wh.e_2` and extends `wh.i_2` as a raw `Function2`. Its `invokeSuspend` calls `q7_2.L(obj)` on the resume value, then `loadRestaurantProfile()` on the fragment's view model, and returns `Unit.INSTANCE`. The fragment is moving to the standard APIs: the announcer registers with `BufferOverflow.SUSPEND`, and `init` calls `doGetRestaurantProfile()`. So this collector has to follow, or the two disagree on the view model's method.

I'm switching to `DebugMetadata` with the same `c`, `f`, `l` and `m` values, extending `SuspendLambda`, and typing the interface as `Function2<Object, Object, Object>`. That keeps the lambda recognisable to the coroutine machinery. `ResultKt.throwOnFailure(obj)` replaces `q7_2.L(obj)`. I believe that call served the same purpose, rethrowing a failed resume before any work, but that still needs a look.

The `create` and `invoke` overrides elsewhere in this class probably need checking against `SuspendLambda`'s signatures. A test should pin down that one announcement on "32" causes exactly one profile reload, and that a failure result is thrown rather than triggering a reload.